The app's bundled content no longer sits in a "bundle/" subfolder of the assets; it lives at the asset root. Cache lookups and the manifest check must find it there. Every URI scheme, "file" included, should open through its registered resolver rather than a special case.

Today FileFactory looks up a resolver for the URI's scheme and uses it. If none is registered and the scheme is "file", it opens a FileInputStream on the path directly. I want to drop that special case so all opening goes through the resolver map. That matters because CacheResolver.resolveUri hands back Uri.fromFile for downloaded files. Once the fallback is gone, a "file" resolver has to be registered, or those URIs reach whatever FileFactory does after its catch block, probably returning nothing. The registration still needs a look. I prefer this to keeping a second path that bypasses the resolvers and can drift from them.

The asset side changes with it. CacheResolver.resolveFile should open getPath(uri) straight from the assets, and resolveUri should build "assets://" plus the path with no "bundle/" prefix. ContentHelper should read "manifest.json" from the asset root when it compares timestamps against the stored manifest. The resolver behind "assets://" probably needs checking so it accepts root-level paths. Tests should cover: cache://X opening the downloaded file when it exists, cache://X falling back to the root asset X otherwise, a file URI opening through FileFactory's resolver lookup, and a newer bundled manifest still clearing storage.